Several activities and views cast the result of findViewById or getChildAt to View, even though both already return a View. Lint flags these as redundant casts. We want those warnings gone, with no change to layouts or behaviour, so real issues stand out in the lint report.

In UserOrdersAllActivity's adapter, the commodity item branch assigns holder.commodityDividerView from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time, and lint reports it as redundant. The same pattern shows up in NewsArticleActivity, UserCouponsActivity, StoreCommoditiesFilterActivity, MyBBSPost and MyScrollLayout, where it is used on getChildAt. I am dropping only the casts whose target type is plain View. The casts to TextView, MyImageView and the other subclasses stay, because they narrow the type.

I am not converting any of this to a generic findViewById. That depends on the compile SDK, would touch far more lines, and does more than silence these warnings. There are no edge cases: the same object is assigned either way. No test can tell the two versions apart. A lint or compile pass showing the redundant-cast warnings are gone is the only check. Other files with the same pattern probably still need a look.